The mic and speaker toggle events use a flag named as if it meant "muted", but the value actually means "switched on". A true value enables local audio, and the service's own state variable has the same misleading name. Anyone reading or extending the call code can easily invert the logic. The names should say what the values mean, with no change in call behaviour.

Today CallViewModel posts AudioMuteEvent with isMute set to isMicOn.value for "mac", and to isSpeakerOn.value for "voice". The service passes event.isMuted straight into engine?.enableLocalAudio and stores it in its own isMuted field, which starts true. At join time it calls enableLocalAudio(isMuted). So "muted == true" really turns the microphone on. The behaviour is consistent, but every name says the opposite. The comment near the join already has to explain that "isMuted starts true", which shows how confusing it is.

I'll keep the logic exactly as it is and only rename things so they read the right way. In the service, the field becomes isMicOn and the event's value is read as event.isOn. On the sending side, the AudioMuteEvent argument becomes switchOn, because the same flag also carries the speaker state for "voice" and isVoice comes from it. The event class itself, and any other code that builds or reads it, probably needs the matching rename, so I still need to check those places. I could flip the values instead so that "muted" really means muted, but that would invert every call site and every enableLocalAudio argument, which is riskier than a rename. A test should pin down three things. Toggling the mic from on to off posts false and the engine gets enableLocalAudio(false). The first join, with no prior event, still enables local audio. A "voice" event with true still sets isVoice.